The app's shared, app-wide state lives in a class whose name and fields are single letters (c_2 with b, c, d, e, g, h). Anyone reading MainActivity, PromoDialog, SecondActivity, the WebView client or the tests has to remember that b counts latest-post opens, c counts exit-dialog openings, d is the post URL SecondActivity loads and g says an interstitial is loaded. That makes the code and the tests hard to follow and easy to get wrong. I want this state to carry descriptive names everywhere it is used, with the app's behaviour left exactly as it is.

Today every screen shares state through static fields on c_2 in the com.bumptech.glide package. MainActivity's resetPromptCount sets c_2.c to 0. PromoDialog increments c_2.c on each opening: a value of 1 shows the primary layout, and a value of 2 shows the secondary layout and resets the counter to 0. TaggedWebViewClient stores the followed URL in c_2.d, and SecondActivity loads c_2.d. ButtonClickListener resets c_2.e before loading a page. The tests read and write b, c, d and g directly. None of this is wrong in behaviour. The cost is in reading it: a line like assertEquals(0, c_2.c) says nothing about what it checks.

I plan to introduce a named holder, AppState, and give the four fields whose meaning is clear proper names: postOpenCount, exitDialogOpenCount, postUrl and interstitialLoaded. I will leave e and h under their current names. All I can say about them is that e is reset before each page load and h gates resetPromptCount, and I would rather not invent a meaning I can't back up. The class's doc comment will record what each field is for, including those two.

I considered more invasive options, such as moving the counters into MainActivity or into SharedPreferences. Both would change lifetimes and behaviour, and the tests rely on setting these statics directly before launching an activity. So I am keeping the fields public and static and keeping the package as it is. Only the class and field names change. That keeps the work a pure rename, with no change to how state flows between activities.

The edge cases are about preserving values and semantics exactly. The new class declares postOpenCount starting at 1, which fits its documented range of 1 to 4 and the test that expects it to wrap back to 1. exitDialogOpenCount starts at the int default. PromoDialog's comparisons with 1 and 2, and the reset to 0, must stay the same under the new name, and so must the comment explaining the primary, secondary, primary alternation.

Besides the files I am editing directly, the comments that mention the old names need updating too: ButtonClickListener's note about c_2.e and SecondActivity's javadoc about c_2.d. Some code sets postOpenCount, probably the latest-post click handler that wraps it, and some sets interstitialLoaded, probably the ad loading code. Those places still need a look so that no reference to c_2 is left behind. Once they are moved over, the old class can go, and the build will catch anything I miss.

In the test class, the @Before method should reset all four named fields: postOpenCount to 1, exitDialogOpenCount to 0, postUrl to null and interstitialLoaded to false. It also clears interstitialLoaded again after capturing the loaded ad. The existing tests then need to keep pinning the same behaviour under the new names. The latest post should open SecondActivity, set postUrl, wrap postOpenCount from 4 back to 1 and reset exitDialogOpenCount. SecondActivity should load postUrl. Following a link in the main WebView should store the URL. The second exit-dialog opening should show the secondary layout and leave exitDialogOpenCount at 0. If those tests pass unchanged apart from the names, the rename has not altered behaviour.